When a tab slot is set to "None" in settings, tapping the remaining tab icons opens the wrong page, or a page past the end, because each icon still jumps to its default position. Each icon should open its own tab's page, whichever tabs are hidden.

In ViewPagerStyle1Activity each icon's click listener calls setCurrentItem with a fixed number: dialer 1, contacts 2, recent 3, following the default order of favourites, dialer, contacts, recent. But tabs set to None are dropped from the pager and the later ones move forward. So with pref_tab1 set to None, the dialer ends up at page 0 and every icon lands one page too far. Rather than searching the adapter for a page on each click, I can work out each slot's page once, as the number of shown slots before it. tabsetup already tracks valid_tab1, valid_tab2 and valid_tab3. The second page is 1 or 0 depending on valid_tab1, and each later slot adds the previous slot's flag. The listeners then capture these final values. The favourites icon's listener probably needs no change, since the first slot is always page 0 when shown.

The test sets pref_tab1 to "None" and launches normally. It clicks recent, contacts and dialer in turn and settles after each one, expecting pages 2, 1 and 0. It also checks that the fragment tagged for position 0 is a LayoutDialer, which confirms the pages really shifted rather than only the indices.